The tempo reading class's field names don't match what its fields hold. "score" holds the beats-per-minute rate, "period" holds a confidence, "step" holds the spectral SNR, and "weights" holds beat-to-beat intervals. Anyone reading the pulse-quality code has to reverse-engineer each field. I want the public fields and constructor parameters to say what they actually carry, with no change in behaviour.

TempoReading has a nullable Double that the estimators fill with a rate, for example 60·FRAME_RATE/lag in the autocorrelation candidate, and isValid checks it for finiteness. The second double goes through MathUtils.sanitize and is compared against 0.18 in VitalSigns as an agreement threshold, so it is a confidence, not a period. VitalSigns maps "step" through (x − 3)/15 as spectral SNR and takes the standard deviation and mean of "weights" as inter-beat intervals. FrameAnalyzer passes score and period into Evidence as rate and confidence. "end" is probably a harmonic measure. I'm keeping "start" as is, because it serves as concentration for the spectral candidate and as morphology for the beat candidate. I rename everything else to rate, confidence, harmonic, snr, intervals and beatTimes, and I fix the class comment to match.

I keep the constructor's argument order and types unchanged, so positional calls like new TempoReading("beat", null, 0.0, …, null, null) still compile and mean the same thing. Every field read has to follow the rename, in VitalSigns' quality scoring and candidate agreement and in FrameAnalyzer's evidence and respiration quality code. The neighbouring cleanups go along with it: hint becomes diagnostics, and FrameFeatures2 becomes FingertipFeatures. Tests should pin down that isValid is false for a null or non-finite rate and for zero confidence, that null intervals become an empty array, and that the intervals array is a copy of the input.